The job tests read view text, row texts and run layout passes through several separate helpers. HomeViews, Screens and LearningDriver each have their own near-identical version. Each test should use one shared set of view-reading helpers, so the copies stop drifting apart and new tests have one obvious place to look.

Right now HomeViews carries its own layOut, which measures the decor view at 1080 by 4000 exactly. It also has texts, which collects the shown text of a view id across RecyclerView rows, and text(View, int), which reads a TextView's string. TimetableJobTest reads text through Screens.text, and ActivityJobTest lays out through LearningDriver.layout. These are the same small operations spread across test packages. I'm moving them to AppDriver as text, rowTexts and layOut, with the tall size given as a named constant, TALL, rather than a hidden 4000. HomeViews keeps only what is home-specific: row, title, alert and dialogMessage. Its row error message and dialogMessage now call AppDriver.

In this test only the alert-title read changes, from HomeViews.text to AppDriver.text, with the same decor view and R.id.alertTitle. The behaviour should be identical. rowTexts must keep the rule that only rows whose text view is shown count. Screens and LearningDriver probably still need a look to drop their copies. Since these are test helpers, the existing job tests passing unchanged is the check.